Three test classes, AccountTest, PushLibraryTest and MainScreenTest, each copy the same few lines to boot the app. They start SplashActivity, wait until it launches the next activity, then build MainActivity from that intent. The copies should become one shared step in the common test base class, so tests stay short and any fix to the boot sequence happens in one place.

Each copy builds SplashActivity with Robolectric and calls setup(). It then uses waitFor until peekNextStartedActivity on its shadow is non-null, and builds MainActivity from getNextStartedActivity(). AccountTest and PushLibraryTest only need the activity and call get(). MainScreenTest's apriMain keeps the controller, presumably to drive lifecycle later. So the shared helper in AppTestSupport should return the ActivityController<MainActivity> after setup(), and callers that only want the activity call get() on it. I'll make it a protected static method beside waitFor, declared to throw InterruptedException. That probably matches waitFor; it still needs a look.

The callers' own waits stay where they are, such as apriMain waiting for seven distinct days. Only the shared splash hop moves. The SplashActivity imports in PushLibraryTest and MainScreenTest become unused and should go. AppTestSupport needs imports for SplashActivity, MainActivity and ActivityController. Nothing new needs testing, but the three existing tests must still pass.